ClickActionHandler drives the delete-download and download-options buttons across the unit lists, the downloads screens and the conceptual player. It is tied to helpers and types with unclear names: a raw adapter field, an opaque refresh method, a hand-built delete task posted to the manager's handler, and project-local collection utilities. The download manager, player and fragments around it are moving to readable public APIs, so this class must follow or it stops compiling. Deleting a download that is still in progress should target the same media id the manager uses. Behaviour should otherwise stay the same.

Every branch of this handler reaches into collaborators through names whose meaning is unclear. It reads the unit list through `listAdapter.d.f` on a `t_2` adapter and refreshes it with `h(...)`. It builds a context with `fragment.j0()`. It casts the options dialog to `androidx.appcompat.app.b_2`. It deletes downloads by posting `new DeleteDownloadsTask(downloadManager, ...)` onto `downloadManager.handler`. The neighbouring code is switching to descriptive APIs. `TrackSelectionDialog.show` now builds an `AlertDialog` and passes it straight into our action-3 constructor. `ConceptualPlayerFragment` exposes `adapter` and `downloadManager` as plain fields. `PlayerCallbacks` imports `kotlin.collections.CollectionsKt` instead of the app-local copies. I need this handler to match, or the build breaks.

For the list refresh I'll type the adapter as `ListAdapter` and use `getCurrentList()` and `submitList(...)`. Those are the public equivalents of the field read and the `h` call, so the flow stays the same. I copy the current list with `toMutableList`, size the new list with `collectionSizeOrDefault(..., 10)`, and mark every item whose `_id` matches as not downloaded. Then I submit the new list, and `unitDialog.dismiss()` still comes after the submit. The uninitialized-property checks on `unitAdapter` and `adapter` stay, so an adapter that was never set still throws as it does today. `collectionSizeOrDefault` comes from `kotlin.collections.CollectionsKt`. I should check that it is reachable from Java in our Kotlin stdlib version. If it isn't, a plain `size()` is the fallback.

For deletion I'll call `downloadManager.removeDownloads(...)` rather than building the runnable myself. Posting a task onto the manager's handler makes the caller depend on the manager's threading and internals. A single method keeps that inside the manager. I still expect the removal to run asynchronously on the manager's worker thread, so the comment should say the list update doesn't wait for it. This is no behaviour change: the old code didn't wait either. I'll also drop the `DeleteDownloadsTask` import. The null-manager rule stays as it is: with no manager, nothing is deleted, but the list update and the dialogs still run. That holds for unit and season deletes; the downloading and downloaded fragments have no list update, but their dialogs still run.

In the downloading-fragment branch, a task is currently deleted by `downloadTask.request.url`, while downloaded items are deleted by `downloadItem.id`. The new task model carries `info.mediaId`, and that is probably the key the manager stores downloads under. Deleting by request URL would likely find no match, and the download would keep running. I'll switch to `downloadTask.info.mediaId` and update the comment. The local variable is still called `url`, which now reads oddly. Renaming it is cosmetic, and I may leave it.

Action 3 only changes types: the constructor parameter and the cast on `owner` become `AlertDialog`. The track handling after the cast stays the same. The done dialog in the downloaded-fragment branch uses `fragment.requireContext()` instead of `j0()`. That throws if the fragment is detached, but a click from an attached fragment's dialog should always have a context.

Tests should cover several cases. A unit delete with a null manager still marks the matching `_id` items as not downloaded, submits the list, and dismisses the dialog. With a manager present, `removeDownloads` gets the unit link. A downloading-task delete passes the media id, not the URL. Action 3 works with the `AlertDialog` that `TrackSelectionDialog.show` hands over and doesn't throw a `ClassCastException`. If several items share the deleted `_id`, all of them are marked.